The job and batch-server classes use bare numbers for special values. The Java batch subtype upper limit is written as "campaign manager + 9" in two places, the "no batch server set" result of the type and subtype getters is a literal -2, and the unknown operating system is a literal -1. These hidden values can drift apart and are hard to read. Each should be replaced by a named value from the batch server info class, with no change in behaviour: subtypes 10 through 19 stay valid, and the sentinels stay the same.

Today JobInfo decides whether a number is a Java batch subtype with `batchserver >= JAVA_BATCH_CampaignManager && batchserver <= (JAVA_BATCH_CampaignManager + 9)`. A comment says this sum is 19. setBatchServer repeats the same arithmetic to reject subtypes outside that range. The constructor and the setter have to agree, but nothing ties them together except a comment. The type and subtype getters return a bare -2 with a trailing comment when batchServerDataBinding is null. BatchServerInfo's constructors set operatingSystemDataBinding to -1, and a comment notes that -1 equals TargetOS_Unknown.

I want one named upper bound on BatchServerInfo, MAX_SUB, set to 19, and I'll use it in both JobInfo checks. Subtype handling lives on BatchServerInfo, so that is where the bound belongs. A second local expression in JobInfo would leave the duplication in place. I'll replace the -2 returns with BatchServerInfo.NO_BATCH_SERVER, which should probably hold -2 so callers comparing against the old literal still work. In BatchServerInfo I'll assign TargetOS_Unknown directly and drop the now-redundant comment. The subtype -1 stays as it is, because it is deliberately not a subtype constant.

The risk is a silent shift in values. MAX_SUB must equal 19 and NO_BATCH_SERVER must equal -2. Callers elsewhere that compare against -2 or -1 probably still need a look. Tests should cover these cases:
- The subtype bounds: 10 and 19 are accepted as a Java subtype in both the constructor and setBatchServer, while 9 and 20 are rejected.
- Both getters return the no-server value when no batch server is bound.
- Every BatchServerInfo constructor leaves the operating system as TargetOS_Unknown.